CategoriaValor still keeps a second set of accessor names (getId/setId, getIdDespesa/setIdDespesa, getObs/setObs) that only forward to getCodigo, getIdRegistro and getDescricao. Callers mix both vocabularies. Keep only the canonical names so the entity has one API and readers aren't confused.

Right now CategoriaValor ends with six pass-through members. getId/setId go to getCodigo/setCodigo, getIdDespesa/setIdDespesa go to getIdRegistro/setIdRegistro, and getObs/setObs go to getDescricao/setDescricao. They add no behaviour. Their only effect is that the same field shows up under two names. I'm removing them outright instead of marking them deprecated, because the callers are being moved to the canonical names in the same pass. Leaving deprecated aliases around would keep the split vocabulary alive. One thing to note: getId returns a primitive long. The only thing that changes is the name, so the canonical getters should give callers the same values. Getter return types still need a check.

Every remaining caller has to be updated or the build fails. CategoriasDespesaValores is one: its delete and insert paths use getObs, getIdDespesa and getId. Others, like FiltroRelatorio's aliases, are being cleaned up alongside. The real test is a full compile. Beyond that, the category-value save/delete SQL should still get the same id_despesa and obs bindings as before.